The question screen and the shared global state use names that mislead anyone reading them. The button-source field and the per-chapter question-id lists carry a stray "1" suffix. The method that fills in a question is named after a rendering library. The lookup by question id says it searches by name. The disjoint helper's result is called "common elements", the opposite of what it holds. Several locals have throwaway names. Every identifier should say what it holds or does, so the code is easier to follow and harder to misuse, with app behaviour unchanged.

The question activity reads its mode from the intent extras into `buttonSource1` and switches on it in many places. Those places include going home, building `qList`, setting the ticker text, laying out the mid buttons, grading in learn mode, and passing `SOURCE_ID` on to the answer page. Nothing else named `buttonSource` exists, so the suffix carries no meaning. `GlobalVariables.QuesListArray1` is the same kind of case. It holds, per chapter, every question id from the bank. `LandingPage` fills it, `LearnPage` uses it for the "All" entries, and the quiz generators here shuffle it. Its siblings `QuesFlaggedArray`, `QuesCompleteArray` and `QuesWrongArray` have no suffix, so the "1" only suggests there is a second list somewhere.

The other names are wrong rather than just noisy. `fill_with_katex` fills the screen with a question, records `email_index` for the bug report, and restarts the timer when `onResume` calls it. Its name describes none of that. `getIndexByname` takes an int question id and does a linear scan for it, returning -1 if it is not found. In `disjoint`, the list is copied from `l1` and then every item of `l2` is removed from it, yet it is called `common_elements`, which is what the neighbouring `intersection` produces. In the mid-button handler, `b_flag` is the button whose "Submit" label opens the confirm dialog. The bug email's subject string is called `my`. The shuffled id lists are `T` and `T1`, and the deduplicated id list is `T3`. I want each of these named for its content: `buttonSource`, `QuesListArray`, `fill_with_question`, `getIndexById`, `remaining`, `b_submit`, `subject`, `ids` and `uniqueIds`.

I'm renaming outright instead of keeping the old names as aliases. For `QuesListArray1`, a second static field would not survive `LandingPage` reassigning the field with `filledLists` on every start, and the two fields would drift apart. For the methods, a deprecated wrapper is pointless in an app whose callers are all inside the project. `getIndexByname` is public static, though, so I still need a project-wide search in case another screen calls it. The same goes for `fill_with_katex` and `buttonSource1`, even though they are package-private or private.

Comments that mention the old names have to follow, or they will point at things that no longer exist. That covers the onPause note about restarting the timer, the battery text placeholder note, the note on the null-extras switches, and the ordering note in the complete-questions branch. I'm leaving the logic exactly as it is. The seeded shuffles, the loop bounds over `ques_in_pracQuiz`, `ques_in_MockQuiz` and `Ques_in_Quiz[1]`, and the intersection-then-disjoint ordering all stay put. The log tags and the `SOURCE_ID` extra key stay too, since the answer page reads that key.

Beyond this file, the field rename reaches `GlobalVariables`, `LandingPage`, `LearnPage` and the test class. The compiler will flag any reference I miss to the field or to the public method, which makes the rename mechanical. Resource names and layout `onClick` handler names are unaffected, because none of the renamed methods are click handlers.

For tests, `JobsTest` already pins what matters for the list. Chapter 0 holds ids 101 to 106 in order, there are three chapters, and a second `startApp` does not double the lists. Those assertions only need the new field name and should pass unchanged. That is the evidence the rename kept behaviour intact. A test on the quiz generators checking that a given `quizID` still yields the same `qList` would be a useful extra guard, but it only needs to show the order is unchanged, since no logic moves.